The PlayableAds rewarded adapter never tells the caller how a load ends. A successful load is marked internally, but the callback passed to load is never invoked, and a failed load is only logged, so mediation waits with no answer. Display events are also wrong: a click is reported as a close and a close as a click, and a granted reward reports nothing. The adapter should report load success and failure to the load caller, and report clicks, closes and rewards as the right events.

Right now the listener's onLoadSuccess calls markLoaded and stops, because the callback handed to load is never stored anywhere. onLoadFailed only writes a trace. onRewarded is empty. onAdClick forwards onAdClosed and onAdClose forwards onAdClicked, so the two are simply crossed. Whoever drives the load waits for an answer that never comes. When the user finally acts, the events it receives are swapped.

I'll keep the load callback in the adapter's loadCallback field, which probably lives in BaseRewardAdapter since the other reward adapters use it the same way. I'll assign it in load after the config check passes and before the listener is attached to rewardAd. Doing it there means the assignment comes before the local config that hides the field. In the listener, config.buildKey() still refers to the adapter's field. Success then calls onLoaded with that key after markLoaded. Failure calls onError with the key and a message that carries the SDK text. Every call is null-guarded, in line with the existing callback checks. If load returns early on bad config, nothing is stored, so an earlier loadCallback value would still be there. That path still needs a look.

For display events I'll uncross click and close, and forward onRewarded as onAdImpression. That matches how the other reward adapters treat a granted reward. A test should check several things. A load success calls onLoaded with the built key. A failure calls onError with a message that contains the SDK's msg. A click reaches onAdClicked and a close reaches onAdClosed. A reward reaches onAdImpression. None of the callbacks throw when the listener is null.